Channel avatars in the channel card do not appear reliably, because the card only looks up an already-cached file for the picture. It should show the channel's thumbnail and fetch it when it is missing. Its letter placeholder should also match the one used by the channel list, search results and deep-link preview.

Right now ChannelCardHolder asks attachmentCache.getFile(channel.contactId, info.getKey(), true) for the avatar file and hands the result to Glide through ImageLoader.loadDrawableFromActivity. The placeholder comes from BitmapLoader.textTransform, drawn in the inverse text colour on ColorPalette.colorFor(contactId). The attachment cache and BitmapLoader are getting a single pair of entry points, thumbnailFileOrFetch and createLetterDrawable, and ChannelListAdapter, SearchResultAdapter and DeepLinkActivity are moving to them too. So I switch this holder to the same calls and keep the arguments as they are, including the trailing true flag.

I am not keeping a local fallback. The other callers drop getFile, fileFor, textTransform, textDrawable and createPlaceholder, so those helpers are probably going away, and I still need to check for remaining callers. The circle crop, the placeholder wiring and loader.into(image) stay the same. A test should check that each contact id still gets the same placeholder colour, and that a channel with no cached thumbnail shows the letter placeholder and then the image once it has been fetched.